The song upload task still refers to library classes by unclear single-letter names, such as a.au, a.ai and a.al, and to model classes under studio.elmelin.b. This makes the multipart upload hard to read and keep up. It should use the real OkHttp request types and the renamed model package, with upload behaviour left unchanged.

Right now UploadSongTask imports a.ai, a.al and a.au. It builds the upload with au.create(ai.a("multipart/form-data"), file) and then al.a("userSongFile", file.getName(), requestFile). Going by the shapes of these calls, they are probably OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I swap in those real types and keep the same part name "userSongFile", the same file name and the same media type. The server contract stays as it is. SongRecord now lives in studio.elmelin.model, and AppUtils moves its imports the same way, so the import here has to follow.

I could wrap the old names in aliases, but that keeps the confusion. Using the library types directly is clearer. I still need to confirm that the OkHttp dependency in the build gives these signatures, and that uploadUserSong in KaraokeWebserviceClient declares a MultipartBody.Part parameter. Otherwise the call won't compile. A test should check that the multipart part carries the "userSongFile" name, the original file name and the multipart/form-data type.